The view binding classes for several screens (editing a person's profile, real-name authentication and its result, the exam list, and others) do not resolve their view IDs correctly. Every lookup reads its ID from `R.ViewIds`, which is probably not where the project's view IDs live, so these bindings likely fail to build or bind. They should look up each child view through the standard Android ID resource class. The lookup order, the view types and the missing-view reporting should stay exactly as they are, so these screens inflate again without any change in behaviour.

Each of these binding classes has a `bind` method that walks a fixed sequence of child lookups inside a `missingId` labelled block. It sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. In `ActivityEditPersonProfileBinding`, `cl_content` is checked first, before the root is cast. After that come `et_name`, the three `QMUIFrameLayout`s, and so on, ending with `view_bg`. The logic is sound. The fault is only where the constants come from: every one is read as `R.ViewIds.<name>`.

The name `ViewIds` is unclear to me. Android's generated resource class puts view identifiers under the nested class `id`, and the rest of the project probably refers to them as `R.id.*`. As long as these bindings point at `R.ViewIds`, they depend on a nested class that probably isn't there. The likely result is a compile error, or IDs that don't match the inflated layouts. The fix is to read every ID from `R.id` under the same field names: `cl_content`, `et_name`, `fl_baby_birthday`, `iv_back`, `view_bg`, and the rest.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep the bindings untouched, but it adds a second source of truth that can drift and that nothing else in Android tooling understands. Pointing the bindings straight at `R.id` matches how view binding code is normally written and removes that risk. I am changing nothing else. The order of lookups sets which ID is reported when several views are missing, and the comments depend on that order, so it has to stay as it is.

Some edge cases have to keep working. `cl_content` must still be looked up before the root cast, so a missing `cl_content` is still reported even when the root has the wrong type. `viewBg` stays typed as plain `View`, so any view class with that ID is still accepted. In the other bindings, a view of the wrong class under a correct ID still throws `ClassCastException` and is not reported as missing. The ConstraintLayout `Group` in the real-name auth binding is still found by ID like any other child. Changing the constant's owning class affects none of this.

The same substitution has to be made in every binding that uses `R.ViewIds`: the real-name auth and result bindings, the exam list binding, and the further bindings beyond these four. After that I need to search the project for any remaining `ViewIds` references, and check that every field name used exists under `R.id` for the matching layout. For tests, I would inflate each affected layout and call `bind`, expecting it to succeed with all fields non-null. Then I would remove one view from a layout, for example `et_name`, and check that the missing-view exception names that ID. That also confirms that `id` still carries the right value when the lookup breaks out.